In the supplier list, pulling up to load more hides every supplier already shown and replaces them with the "no results" panel once the server runs out of rows. The list should stay visible at the end of the data. The empty panel should appear only when the first page itself is empty.

Right now the response handler treats any empty results array the same way. It shows lin_no_result and hides gyslist, whichever page was requested. A pull-up request that returns nothing is the normal sign that paging has reached the end, so the user loses the whole list at exactly that moment. The data in listData is still there; only the visibility is wrong. The fix is to keep the empty-panel branch but guard it with page == 1. An empty later page then does nothing to visibility.

I'm deciding by the page number and not by whether listData is empty. The page number states the intent directly. It also stays correct if a refresh resets page to 1 before listData is cleared, though I still need to check where page is reset and incremented around this handler. I'd also like to confirm that the pull-to-refresh footer still stops loading on an empty page. A test should cover two cases. Loading page 1 with no results shows the panel. Loading page 2 with no results after a full first page leaves gyslist visible with its existing rows.